When the user releases a drag inside ScrollBody's header region, it decides whether to snap back to the top or forward to the header height. That midpoint is worked out separately in each of the two checks. I want one agreed midpoint used by both, so the two snap decisions can never drift apart.

On release, the code reads getScrollY(). If the value is above 0 and at most half of virtualHeadHeight, it posts a smooth scroll to 0. If it is above that half but below virtualHeadHeight, it posts a smooth scroll to virtualHeadHeight. Each condition computes virtualHeadHeight / 2 on its own. If someone edits one expression but not the other, the two ranges no longer meet. That leaves a gap where nothing snaps, or an overlap where both scrolls are posted. So I'm replacing both with a single halfHead value.

halfHead has to be set wherever virtualHeadHeight is set or changes, probably where the header is measured. Otherwise it goes stale, and I still need to find those places. The boundaries should stay exactly as they are. A release at exactly halfHead still snaps to the top. Positions from halfHead + 1 up to virtualHeadHeight − 1 snap to the header. Nothing happens at 0 or at virtualHeadHeight and beyond. Tests should check each of these positions, including an odd header height, where integer division rounds the half down.